The selected-goods list screen's goods adapter takes a read-only list but hands it straight to the base quick adapter, which probably wants a mutable list it can change in place. The build should compile cleanly and the list should still show the chosen goods.

Right now `OrderGoodsListAdapter`, nested in `ApplySelectedGoodsListActivity`, declares its constructor parameter as `List<OrderSelectGoodsModel>` and forwards it along with `R.layout.order_goods_list_cell` to `BaseQuickAdapter`. The BRVAH base class probably types its data as a mutable list, since it adds, removes and replaces items in that same list. So a read-only `List` either fails to compile or needs a cast that would break the first time the adapter tries to change the data. The new order-detail screens being written alongside this already keep their data in `MutableList` fields and pass them directly to their adapters, and this adapter should work the same way.

I prefer changing the parameter type to `MutableList` over wrapping the argument with `toMutableList()` inside the adapter. A copy would disconnect the adapter from the caller's list, so later changes to the source list would no longer show up. The call site that sets `vb.listView.adapter` still needs a look to confirm it passes a mutable list. A build should compile, and the screen should render one cell per selected item.